The map screen can crash when no address entity has been set. This happens when the user taps the navigate button or when the location callback fires before an entity exists. In that case the screen should skip route and distance work instead of crashing.

In MapActivity, the tvGo post callback reads addressEntity to build the route to Gaode or the other map apps. Separately, the location-changed path adds a marker for the device position and then builds a second LatLonPoint from Double.valueOf(addressEntity.lat) and addressEntity.lng to run a DistanceSearch. When addressEntity is null, both paths dereference it and throw. The comments already note that lat, lng and address are null before the first fix. The entity itself can be null too, probably when the screen opens without one.

I am adding an early return on a null addressEntity in both places. In the location path the check goes after the device marker is added, so the user's own position still shows. Only the distance query is skipped. This is narrower than finishing the activity or disabling the button, and it keeps the existing flow intact. The guard does not cover null or non-numeric lat and lng strings, and Double.valueOf still throws on those. A test should open the map with a null entity, deliver a location fix and tap go, and confirm there is no crash and the marker still appears.